The events screen can crash when a background request fails or finishes after the user has left it. At that point the fragment is no longer attached to its activity. The failure should be dropped quietly instead of crashing, so navigating away mid-load stays stable.

The worker's catch block builds the error text with the fragment's own getResources(). That call throws once the fragment is detached, so a slow network failure that lands after the user has navigated away crashes the app. The handler posts messages back to the UI thread, and handleMessage only checks that the weak reference to EventsFragment is not null. A fragment that has been destroyed but not yet collected still passes that check and then touches views or context that are gone. onDestroy does nothing beyond calling super.

In the catch I'll read resources through the `activity` reference the fragment already holds rather than through the fragment. I should confirm that `activity` is assigned before the worker starts and is never nulled. In onDestroy I'll clear every pending callback and message on `handler`. Messages sent by the thread after that can still arrive, so handleMessage will also return when owner.getActivity() is null. A test should rotate or pop the fragment while a request is in flight and check that no crash happens and no stale message gets processed.